Every converter screen reads a field off ViewTagStore into a local WeakHashMap just before it installs the window insets listener. The value is never used. These dead reads, and their imports, clutter the setup code and tie each activity to ViewTagStore for nothing. They should go, and inset behaviour should stay exactly as it is.

In this activity's setup I find a local `tagMap` assigned from `ViewTagStore.tags`. A comment says it reads the shared view map before the insets listener is installed. Nothing reads the local afterward, and the next statement is `ViewInsetsHelper.setOnApplyWindowInsetsListener(mainLay, initialState)`. The same unused read shows up across the other screens, spelled variously as `tags`, `tagMap` or `viewMap`. Referencing a static field could force ViewTagStore's class initialization. I'll check that it has no initializer side effects the insets code relies on. If it does, the helper should trigger them itself, not every caller.

My plan is to delete the local, its comment, and the now-unused `java.util.WeakHashMap` and `unnamed.ViewTagStore` imports. I'll leave the listener construction, its flag value 0x04 and the ads call as they are. I won't touch ViewTagStore itself here, because other code may still use it. That needs a separate look. A test should confirm that `mainLay` still gets its insets padding on a fresh launch, with this screen opened first.